The home channel and listing adapters now bind with BaseViewHolder from the BRVAH adapter library and take vlayout's LayoutHelper. ChannelTopClickListener still uses the in-house ItemViewHolder, so HomeChannelAdapter cannot hand it its holder and the home screen won't compile. Make the listener accept the same holder type.

ChannelTopClickListener stores a HomeChannelAdapter and an ItemViewHolder from base.holder, and its constructor takes both. HomeChannelAdapter and its sibling adapters are moving to BaseViewHolder from com.chad.library.adapter.base, and EmptyShelfAdapter and GoldHeaderAdapter are moving as well. After that move, the holder the channel adapter has in hand is a BaseViewHolder. Passing it to a constructor that expects ItemViewHolder is a type mismatch. The listener should take the same holder type, not cast or wrap it, so there is a single holder type across the home module. An adapter that bridges the two types would keep the old base.holder dependency alive.

The listener's onClick body probably calls methods on viewHolder, most likely getView or getAdapterPosition. I still need to check that each one exists on BaseViewHolder. GoldHeaderAdapter had to rename findView to getView for this exact reason. The compile should pin down that the listener, as HomeChannelAdapter creates it, works with the new holder. A quick manual tap on the channel top area should still report the event through EventReporter.